Wherever the app shows the current weight unit, such as the weight list header, the rows of the weight list, the trend screen and the medal share text, the label should be the unit's proper display name. Today it does not match the name the unit is meant to show. The label should be right everywhere and should stay right after the user switches units in the unit dialog.

In this fragment the unit text is built from `EnumWeightUnit.get(...).name` in three places: the list item's `unitName`, the `tv_weight_unit` header when the view is set up, and the same header after the unit dialog's listener fires. From Kotlin, `.name` on an enum probably resolves to the built-in enum constant name and not to the enum's own `getName()` accessor. So the text shown is likely the raw constant identifier, not the label the enum defines for display. Calling `getName()` explicitly removes that ambiguity. Renaming the enum's field or property would be a wider change and could shadow the standard enum API for every caller.

TrendFragment and MedalShareDialogFragment read the unit the same way, so they need the same fix. Any other Kotlin caller using `.name` on this enum still needs a look. Java callers already go through `getName()`. A test should set a weight unit through `SettingDao`, open a screen that shows it, and assert that the visible text equals `EnumWeightUnit.get(SettingDao.getWeightUnit()).getName()`. It should also check the text again after switching units in the dialog.